Log calls across the app pass bare numbers such as 1, 2, 3, 4 or 5 as trace levels. Nothing at the call site says whether a message is an error, a warning or verbose detail. The levels should read by name, so that call sites are easier to understand and check, and the filtering behaviour stays the same.

In RFCActivity, parseRCRow catches any exception and calls myLog(1, e.getMessage()). Its doc comment also says "trace level 1". The same habit appears elsewhere. The HTTP helpers log 2 for a non-OK response and 1 for exceptions. TemperatureActivity and x10Activity use 3, 4 and 5 for progress and detail. The number carries the meaning, but a reader has to know the scale. I want named levels on MainActivity: TRACE_ERR, TRACE_WARN, TRACE_MIN, TRACE_MIN2 and TRACE_MOR.

Each name must equal the number it replaces. Otherwise the threshold comparison inside myLog would filter messages differently, and this work is meant only to rename. In this file that means swapping 1 for MainActivity.TRACE_ERR and updating the doc comment to match. Other call sites and MainActivity's definitions probably need a sweep so no literal level stays behind. A test should pin each constant to its old value, and check that a message at each level is still shown or hidden at a given trace setting exactly as before.